Printing a receipt or order through the Zebra print utilities can crash when an item has a UOM entry for its own unit but no "CS" (case) entry in its UOM map. The code checks that the line's own itemCode + UOM key exists and then reads the conversion from the itemCode + "CS" entry. If that entry is missing, the read fails. Items that cannot be sold by the case are common enough that this stops printing. When the case entry is absent, printing should go through using the item's existing fallback value.

In three places the per-case conversion is looked up from `hashArrUoms`. The guard checks that the map is non-null and that `itemCode + UOM` has an entry. The body then calls `.eaConversion` on `hashArrUoms.get(itemCode + "CS")`. The guard and the key that gets read are different. When a line is sold in some unit, say each, and the map has no "CS" entry for that item, `get` returns null and dereferencing it throws a NullPointerException in the middle of printing. Two of the sites assign `upcfactor` or `upc` and otherwise fall back to `upcforPrinting`. The third only sets `conValue` inside the guard and leaves it untouched if the guard fails.

The smallest correct fix is to also require the "CS" entry in each guard, so the dereference only happens on a key that has been checked. I could drop the own-UOM check and test only the "CS" key. That would change which lines use the map value, even when the line's UOM is missing from the map, and I don't want to change behaviour for lines that print today. Keeping the existing condition and adding to it means every line that works now still takes the same path. Only lines that would have thrown go to the fallback.

The third site writes its guard as a negated OR, so there the addition is one more `== null` term inside the negation. The other two get an `!= null` conjunct. The nearby comments describe the condition, so I'll update them to mention the "CS" requirement. A "CS" entry that exists but has a zero `eaConversion` is a separate case. At the third site the `conValue > 0.0f` check already handles it. The first two still pass zero through as before, and I'm leaving that alone. It's probably worth checking whether other spots in this class, or in sibling print utilities, use the same own-UOM guard before reading "CS".

A test should build a transaction detail whose `hashArrUoms` holds only `itemCode + "EA"`, with UOM set to "EA", and a known `upcforPrinting`. It should check that printing finishes without an exception and uses `upcforPrinting` at the two fallback sites. At the third site `conValue` should stay at its prior value. A second case, with both the "EA" and "CS" entries present, should confirm the "CS" `eaConversion` is still used.